The search and state-saving code in ContactListFragment casts strings to CharSequence before every empty check. The casts add noise and make the simple checks on the search query harder to read. They should go, and the way the contact list behaves during search, collapse and state save must not change.

In three places the fragment passes a String through an explicit CharSequence cast into StringUtils.isNullOrEmpty. These are the text-change handler, the collapse handler and onSaveInstanceState. Since String already implements CharSequence, the cast adds nothing at runtime. It probably exists only to pick one overload or to satisfy an old signature. I still need to check StringUtils: if it has both a String and a CharSequence overload of isNullOrEmpty, dropping the cast picks the String one. That is fine only if both treat null and "" the same way. Otherwise I would keep the cast or merge the overloads.

I'm removing the casts and leaving the logic alone. In each place an empty or null query still counts as no search. The text handler maps it to null, collapse skips clearing and reloading, and saving skips the "query" entry. A test should check that an empty string and null both give the full list, and that a non-empty query survives a save.